The add-load route presenter no longer compiles against the code it calls. Its calls to the screen navigator, the view, the city-search manager, the loading UI model, the extra-point model and the bottom-sheet helper use parameter names, property names and accessor styles that do not match how those members are actually declared. The same drift affects sibling screens such as the add-load activity, the restrictions interactor, the boards presenter and the truck park activity. The route screen's behaviour should stay exactly as it is today; only the mismatches need to go so the module builds again.

The presenter wires the route step of load creation. It opens the additional-city search with an append position of -1 or the selected position, stores the route distance on the load, shows a bottom sheet of extra point types, reads the last chosen additional city from findCityManager, toggles loading flags on LoadingUiModel, looks up nearest large cities, builds hints for extra points and shows an undo snackbar when an organization is removed. The logic is fine. What breaks is the naming at each call boundary.

The cause is that the call sites describe the callees with names they do not have. openSearchByAdditionalCity is called with activityContext, pointId, positionForAdd, excludeCities and nearbyId. Judging by the rest of this file, where handleAdditionalCityResult already takes targetPointPosition and nearestLargeCityFromId, the declared names are probably activity, targetPointType, targetPointPosition, alreadyAddedCitiesIds and nearestLargeCityFromId. I still need to confirm each one against its declaration. The same goes for the load copy's distance field, LoadingUiModel's isAdditionalInfoCityLoading and areNearestLargeCitiesLoading, the cityId parameter of getNearestLargeCitiesFromDb, the extra point's hintText, and showSnackBar's message, listener and actionText.

The accessor style is wrong in the other direction too. lastAdditionalCity is read as a property in two places, but it is probably exposed as a plain getLastAdditionalCity() function that Kotlin cannot treat as a property. remoteConfigRepository.isAcrossPoint() is called as a function where a property is probably expected. For makeAdditionalCityBottomSheet, named arguments are not accepted at all, most likely because the helper comes from a declaration that does not support them. So I will pass activityContext, isCustomsPointExists and the across flag by position, in the order the helper declares. I must check that the order lines up, because these arguments are not self-labelled any more. The showBottomSheet call should use whatever names the view interface declares, probably selectionItems and listener. Kotlin resolves named arguments against the interface declaration, not the activity override.

I prefer matching the existing declarations to renaming those declarations to fit this file. Other screens already call them under their current names, and the sibling changes in the activity, the restrictions interactor, the boards presenter and the truck park activity are heading the same way. Those changes switch between getter calls and properties, widen the list type in showBottomSheet, and convert the restriction id with toLong.

One real type issue hides in the hint mapping. The when expression gives a non-null String on every branch, including the "" fallback, so a var inferred from it cannot later be set to null for repeated point types. Declaring the hint as String? fixes the compile error without changing the result. Types [1, 1, 3] should still give additional_load, null, additional_customs, and unknown types should still give "" rather than null.

The build itself is the first check. Beyond it, a test should pin that the hint sequence for [1, 1, 3] is unchanged. It should check that handleAdditionalCityResult and the nearest-large-city handler both return without touching the load when getLastAdditionalCity() yields null. It should check that a successful distance lands in the load's distance field and reaches setDataInAdapter. Finally it should check that the append path still passes -1 as the target position and -1 as the nearest-city id to the navigator, with an empty exclusion list.